The storage package is about to get a second table that keeps each reader's last configuration, and it needs its own column list. The readers table's column list sits loose at package level under a generic name, so the two lists would be confused. Each storage should own its list.

Right now the readers column list is a package-level internal val called PROJECTION. ReaderPairMapper reads rows by position in that order, and ReadersStorageImpl uses it. The new configuration storage also needs a PROJECTION, one that matches the order ConfigurationStorageImpl.get reads. With a loose package-level PROJECTION next to it, any unqualified use in the package is hard to read, and it is easy to pick up the wrong list. I could rename the readers one instead. But the companion object already holds the schema for that table in onCreate, so the column list belongs there too. Then ConfigurationStorage can follow the same pattern.

I keep the column order exactly as it is, because ReaderPairMapper depends on it by position. ReadersStorageImpl and ConfigurationStorageImpl each import their own companion's PROJECTION explicitly. Anything else in the package that used the top-level name, probably ReaderPairMapper or its tests, still needs a look and an import. A readers round-trip test should still pass. The configuration storage test should show a stored configuration reads back intact, and that it returns nothing when the user-info hash or the API level differs.